The binding base classes such as ParkingActiveBinding extend an unclear base type, f_2, and take a b_2 component. Anyone reading or extending them can't tell they are ordinary data bindings. They should build on the standard androidx data-binding types so they are clear and work with the library.

Right now ParkingActiveBinding extends f_2 and its constructor takes a b_2 component, both imported from d0. What these types are is unclear, yet the class plainly acts as a data binding. It holds view fields like durationText and stopButton, plus a presenter that is set after construction. The same pattern runs through SpeedometerBinding, DialogButtonsBinding, DeviceCardBinding and the other binding classes. In those, the constructor passes the component and root view up to super with 0 as the third argument, which matches the androidx ViewDataBinding constructor. So I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent.

I am not wrapping or aliasing the d0 types. That would keep the confusing names alive. This has to be done across every binding at once, since the generated subclasses probably depend on the base type. Any leftover references to f_2 or b_2 elsewhere still need a check. A build confirming that each subclass compiles against ViewDataBinding would pin this down.